The board-image check scans a capture's first column upward from some row, skipping near-black pixels and then walking further. If the column is dark or uniform all the way to the top, it reads above the image and crashes. The check should instead report false.

Today the method reads red, green and blue from column 0 at row y. It then decrements y while all three channels are under 5. Nothing stops that loop at row 0, so a column that is nearly black to the top makes getPixel run at y = -1 and throw. The second loop has the same flaw: it decrements y before each read with no bound, and only its break condition, which I have not fully traced, ever stops it. The final blue > 200 test reads at whatever y is left.

I'm bounding the skip loop with y > 0, so it stops on row 0 and never reads below it. In the scanning loop I return false before decrementing past row 0. I'm not clamping and carrying on, because a scan that reaches the top has found nothing meaningful, so false is the honest answer. I'm also guarding the final read with y >= 0 as a cheap extra check. Tests should cover an all-black column, a uniform column that never breaks, and a normal image, which must give the same result as before.